Quick recharge list items show stale content after scrolling. A row that once showed a limited one-life product keeps getting its tag text overwritten by the countdown, even after it is reused for a different product. A row reused after an activity product can still show the activity area. One-life rows can also show the literal word "null" as the discount when a product has no discount value. Each row should show only what belongs to the product it currently displays, and the countdown should only update rows that show a limited one-life product.

The adapter's ViewHolder resets tagText and limitBadge to GONE at the top of each bind, but it does not reset activityContainer. If an earlier bind made that container visible (probably the activity-label branch does), a later product without an activity label inherits it. Worse, the limitListener is created once per holder and kept across binds. Its onCountdownUpdate writes the countdown into tagText whenever the text is non-empty, no matter what the holder shows by then. After recycling, a hot or best product's tag can be replaced by a countdown string.

I could try to unregister the listener from the limit product source on every rebind. But the holder reuses one listener object, and I would have to confirm how registration and removal work elsewhere. A smaller fix fits the existing design: a holder-level boolean, showsLimitCountdown. It is cleared at the start of every bind and set only in the limited one-life branch. The listener checks it and returns early when it is false, the same way it already ignores empty text. The holder may still receive callbacks, but they change nothing unless the current product wants them. Alongside that, activityContainer joins the hidden-by-default reset, and I update the comment to match. I also need to check whether any branch other than the activity-label one shows the container, so that hiding it up front doesn't lose anything.

Separately, the one-life price block wraps getDiscount() in String.valueOf. If getDiscount() returns a String, as it probably does, a null value renders as "null". Passing the value straight to setText avoids that.

Tests should cover several cases. Bind a limited one-life product, rebind the same holder with a non-limited product, fire a countdown update, and check that tagText is unchanged. Rebind without an activity label and check that activityContainer is GONE. Check that a one-life product with no discount does not display "null".